Every caller of ResponseBean.pullData() has to cast the result by hand, such as (UserInfoEntity) or (List<NewsEntity>). That clutters presenters and screens and produces unchecked-cast warnings for generic lists. Callers should be able to take the payload straight into a typed variable or parameter.

Today pullData() is probably declared to return Object, so FindPwdPresenter's login success path casts rspBean.pullData() to UserInfoEntity before passing it to mView.onLoginSuccess. LoginPresenter, LoginMainPresenter and many fragments and activities do the same, some with unchecked List<...> casts. I plan to make pullData() a generic method whose return type is inferred from the assignment or parameter target. The casts can then go away, and the UserInfoEntity import in this presenter is no longer needed. Typing ResponseBean itself as generic would ripple through BaseCallBack and every contract, which is much more churn.

The runtime check does not go away. It moves to the call site, so a wrong payload still fails with ClassCastException when it is used. As one comment in another caller already says, list elements are not checked at all. Null payloads still pass through, and the existing null checks stay as they are. inference works here only because onLoginSuccess has a concrete parameter type. Any overloaded or Object-typed targets still need a look. A test should pin down that a UserInfoEntity payload reaches onLoginSuccess unchanged.